The shared analytics helper class exposes several names for what looks like one job. Opening a JSON array and handing back an empty list goes by four names depending on the caller. Joining string parts into one message has two, and there are also the enum-classification and params-creation helpers. Two logger interfaces also appear to describe the same contract. Reading the parsers and logging sites is harder than it should be, and each duplicate is another place for behaviour to drift. I want one name per helper and one logger type, with no change in what any caller does.

In this class, the ad-unit error mapping and the selection-collapse logic both switch on Analytics.classify. The JSON "text" field is read through Analytics.readArray, and logRegistrationFailure takes a Logger5 and builds its message with Analytics.joinParts. Elsewhere the same array-opening step appears as readList, startList and beginArrayList. The AppUtils comment says the helper has to leave the reader inside the array it opened, because each loop ends with endArray. That is the real contract every variant must share. String joining is also split between joinParts and m. I plan to settle on beginList for the array step, concat for joining, ordinal for classification and newParams for building params, and to fold Logger5 into Logger3.

I keep these as static helpers on Analytics rather than inlining beginArray plus new ArrayList at every site. There are many call sites, and the shared helper keeps the "reader is left inside the array" promise in one place. Before I delete Logger5, I still need to check that Logger3 has both the two-argument log and the three-argument log with a Throwable. RequestHelper uses the Throwable form and logRegistrationFailure uses the plain one. The same check applies to setListener and setCallback, since overriding them depends on the interface declarations. For classification, the renamed method has to return exactly the same ordinals. Callers depend on 0 and 5 meaning an ad unit id problem, and on 0 and 1 choosing the high-word or low-word offset.

Other files change too: ConfigParser, AppUtils, SharedHelpers, AppHelper, TaskDispatcher, CallbackHandler, AdUnitParam and the logger holders. A test should pin down several things. Nested-array reading still drops empty inner lists, so [["a","b"],[],["c"]] gives [["a","b"],["c"]]. The joined registration message keeps its existing text, including when failure.getMessage() is null. The classification results stay the same for each enum value.